Image conversion fails silently in some cases and misbehaves in others. Converting an image with transparency to JPEG reports success, but no output is produced, so callers only find out later that the file is missing. When a compressed or black-and-white write fails partway, the output file can stay locked by an open stream. Converting a directory to an output folder named without a trailing separator, such as "out", puts files beside the folder with glued-on names like "outscan.png". Conversions should fail loudly, release files on error, and place output inside the folder either way.

Both plain convertImage overloads, the File pair and the stream pair, call ImageIO.write and discard its boolean result. ImageIO.write returns false and writes nothing when no writer for outputType accepts the image. The usual case is a JPEG writer given an image with an alpha channel. So the method returns normally while the caller is left with no output. The methods already declare IOException, so the simplest fix is to check the result and throw an IOException naming the output type. Callers already handle that exception, so the signatures stay as they are. The stream version still leaves both streams open, as its comment promises.

The compression and black-and-white paths build an ImageWriter, set an image output stream, and then call write, dispose and close one after another. If write throws, dispose and close never run, and the output file stays held. I will wrap the write, plus the flush in the method that flushes, in try, and move dispose and close into finally. I keep the existing order of disposing the writer before closing the stream. The flush stays inside try, because flushing after a failed write gains nothing. One trade-off is that an exception from close in finally could hide the original write error. I accept that for now.

convertImageDir joins outputImageDirName and the output file name with concat, so it only works when the directory string ends with a separator. The method already has the output directory as a File, outputDir, which it creates before the loop. Building the target as new File(outputDir, outputFileName) makes "out" and "out/" behave the same. I prefer this to appending a separator when one is missing, which would just patch up string handling. The same three fixes belong in the other ImageConverter copy. Existing tests that pass a trailing separator should drop it so they cover the case that used to break.

The tests should write a small TYPE_INT_ARGB PNG and expect an IOException when converting it to jpg, through both the File overload and the stream overload. They should also run convertImageDir with an output path that has no trailing separator and assert that the converted file ends up inside that directory.